The card field that drives the "temporarily blocked" notice in the cards list is named `completed`, yet it holds the server's and database's `blocked` flag. The name misleads anyone reading or changing this code. Rename it so it says what it means, with no change in behaviour.

Today CardsAdapter shows the notice "Card has been temporarily blocked due to exceeding limit of scans per this card/day." whenever `card.completed` is true, and otherwise hides it. The class comment also talks about "completed cards". That field is filled from the JSON `blocked` value in CardsResponseHandler and from the `blocked` column in CardDbHelper, and it is written back to that same column. So the data is a blocked flag stored under the wrong name. A reader could easily take it for "all stamps collected" and reuse it wrongly.

The fix is a straight rename of StampCard's field to `blocked`. It touches the constructor default, the copy in the update method, the response handler, both database read and write paths, and the adapter's comment and condition. I am keeping the "exactly 1 means true" parsing as it is. The HomeTest case that sets the flag on a recycled row and checks the notice goes back to GONE should use the new name and still pass. It pins down that reused rows do not keep the notice.